The table order screen needs a tidy-up and a few behaviour fixes. The header shows the table's internal id instead of the table number staff actually see. Every waiter sees the Manage button, although only cashiers should reach management. Menu cards don't show how many of an item are already in the cart. Sending an order from the cart should go through the regular order flow, carrying the order notes and any checkout payment details. Takeaway receipt printing and the counter, category and search navigation must keep working as they do now.

Today `MenuOrderScreen` does everything inline. The counter/category/search reset is written out three times: in the `BackHandler`, in the top bar's Back button, and in the in-list Back button. The active-order banner is a hand-built `Row` with Release and Checkout buttons. Menu items are drawn as an inline `Card` that disables its click when `checking` is true or the item is unavailable. `CartDialog`'s send callback hands back `sql, params`, which go to `vm.submitOrder`. The top bar title uses `table.id`, and `TablesScreen` shows the Manage button to everyone.

The cart, submit and receipt logic already lives in helpers elsewhere: `sendOrder`, `clearTakeawayReceipt` and `CartDialog`. Those are private, and `sendOrder` and `clearTakeawayReceipt` take `MutableState` holders, not values. So I'll keep most pieces of screen state as an explicit `MutableState` (`searchState`, `categoryIdState`, `showCartState`, `takeawayPrintOrderIdState`, and the rest) and delegate the local `var` from it. The composable can still read and write plain variables while passing the holder on. The other file needs those helpers made internal, `checkout` narrowed to `Map<String, Double>?`, and the `vm.order` argument names brought in line. The cart dialog's callback becomes `onSend(notes, checkout)`, so the screen stops sending query text at all. Submission runs through `sendOrder`, which reads the cart once, drops non-positive table ids for takeaway, and decides between printing a receipt and going back. I'd rather reuse that than keep a second inline copy of the same completion logic.

The three reset sites all go through one helper that clears the selected counter, category and search together, so they can't drift apart. The order banner moves into `ActiveOrderPanel`, which takes the release and checkout confirmation states. Menu cards use the existing `MenuItemCard`, which takes a quantity. I pass the current cart quantity for that item, or 0, so the card can show what is already ordered. `MenuItemCard` only exposes `onAdd`, so the checkout lock and the sold-out rule now live in the lambda: when `checking` or `!item.isAvailable`, the tap does nothing. I still need to check whether `MenuItemCard` shows a sold-out or locked state; the old "Sold out" / "Checkout locked" labels came from the inline card. The takeaway receipt dialog's dismiss goes through `clearTakeawayReceipt`, which clears both the document and the order id before `onBack`.

The title switches to `table.tableNumber`, which the `Table` model carries alongside `id`. The takeaway pseudo-table (id 0) still shows "Takeaway". Manage is gated on `ui.waiter?.canCashier == true`, so a missing waiter hides it as well as a non-cashier. The settings fetch uses the `.rows()` extension on the parsed element instead of the free `rows(...)` call. That extension probably exists in the project already, but I need to confirm it.

`fmt`, `counterInitials`, `PaymentOption` and `LoadingAndError` get defined at the bottom of this file. Callers elsewhere probably rely on them, and I should check that no duplicate definitions remain. The material3 `Text` import is dropped. Probably a same-named composable is visible in the package, so I need to make sure each `Text` call resolves to something with the same parameters.

Tests should pin down several behaviours. Back from a counter resets all three fields, and Back with no counter selected calls `onBack`. Manage is hidden when `canCashier` is null or false and shown when it is true. The title shows the table number. Tapping an unavailable item, or any item while checkout is requested, leaves the cart unchanged, and a repeat tap bumps the quantity instead of adding a second line. Dismissing the takeaway receipt clears both states before leaving. Sending from the cart forwards notes and checkout, and passes no table for takeaway.